Callbacks and screens close their busy indicator in different ways: some call a progress-dialog dismiss, one calls a download-dialog dismiss. The device-add callback should hide the same shared loading dialog the rest of the app now uses. Otherwise spinners may be left on screen, or the wrong one gets closed.

Today DeviceAddCallback calls fragment.dismissProgressDialog() in two places. The first is early on, after it returns if fragment.isBack is set. The second is in the result path, where it casts data to ArgDevice. In both places it then cancels cameraConnViewModel.timer when that timer is not null. The code around it, in TransferCallback, BatchRemoveCallback, RemoveDevicesCallback, LeaveGroupCallback and the home devices fragment, is moving to a single dismissLoadingDialog(). Britetro_HomeDevicesFragment now shows the dialog with showLoadingDialog(false). So a progress-dialog dismiss here would probably no longer match what opened the indicator, and the spinner could stay on screen.

I only swap the call at both sites. I keep the isBack early return, the null-device behaviour (polling stops and the dialog hides, but the page stays open) and the timer cancel exactly as they are. I still need to check that the fragment's base class provides dismissLoadingDialog(). A test should confirm that the loading dialog is hidden and the timer cancelled on both paths, including when the device is null, and that nothing is dismissed when isBack is set.